The Robolectric tests for the flight and bus flows each carry their own copies of the same helpers: laying out a RecyclerView and fetching a row, tapping a row with a simulated finger, and polling with sleeps until a background search comes back. The flight tests go through FlightSession for these, the bus tests define theirs inside BusTrip, and the polling loops are written out inline in several places. The test code should use one shared set of these helpers so that every flow taps rows and waits in the same way. Then a fix to timing or layout happens in one place.

Right now AvailabilityOnewayTest leans on FlightSession for row access. FlightSession.rowView measures the RecyclerView at 1080 wide and up to 8000 tall, lays it out, and returns the view at position i after asserting that it exists. FlightSession.tapRow taps a quarter of the way across that row, at its vertical middle, using a hand-built ACTION_DOWN/ACTION_UP pair, then runs the looper for 300 ms. The test also has its own polling loop after a re-search: up to 400 rounds of a 50 ms sleep plus 50 ms of looper time, stopping once AvailabilityOneway.isSearchRunning is true. The same loop shape appears in FlightSession.openOneway and FlightBookingSteps.openPassenger. BusTrip has its own private tapRow, next, open, await and withText.

The problem is duplication, not behaviour. Flight and bus tests drive RecyclerViews and async screens in exactly the same way, but each package keeps its own copy. If a copy drifts, say a different tap point, a different wait budget, or a missing runFor, the suites start failing in different ways. AppTestSupport already exists in com.pelrelio.android and both packages already use it for runFor, so it is the natural home for row, tapRow, tap, await, next, open and exactText.

I could keep FlightSession.rowView and tapRow as thin forwards to AppTestSupport and leave the callers alone. But that would keep two names for one thing, and the bus package would still need its own. It is cleaner to point every caller straight at AppTestSupport and delete the FlightSession versions along with the SystemClock, MotionEvent, Context, MoneyPrefs and org.json imports. FlightSession still uses AppTestSupport.tap in its city-picker code, so it keeps the import of AppTestSupport.

Edge cases to watch: AppTestSupport.await has to keep the old loop's semantics. It must poll with real sleeps as well as looper time, because the availability calls come back on real background threads. It must give up after a bounded time and not throw, since callers such as openPassenger assert the condition themselves afterwards and give their own message ("the city look-ups did not come back"). In openOneway the condition becomes isSearchRunning || noFlights(list), which matches the old loop's exit test. AppTestSupport.row must keep the tall 8000 AT_MOST measure so that rows further down the list are actually bound, and tapRow must keep hitting the left quarter of the row. The right side of a flight card holds the checkbox (chkbx), and tapping there would tick it instead of opening the details sheet.

What else has to change: FlightBookingSteps' tapRow calls and its passenger-screen wait, and BusTrip's searchPage, availability, seats, choose and details. The bus choose helper moves from its own withText to AppTestSupport.exactText. That needs a look to confirm exactText matches the full text and does not use a contains match, because otherwise seat ids that share a prefix could pick the wrong seat. Other bus and flight tests that are not open right now probably call these helpers too and need the same redirect.

For verification, the existing tests are the specification. The fare-sheet test must still see two fares and a RefNum starting with "6E2131-". The re-search test must still wait for four flight items. The baggage test must still show "25 Kg" and "8 Kg". The fare-rule test must still start FareRule_new. If all of these pass without changing any assertion, the shared helpers behave like the ones they replace.